When zooming out in the clip image view, a pinch is accepted as long as the image's shorter side still covers the clip width, so the image's height can shrink below the clip height. The image should always fill the clip area vertically too, leaving no empty band inside the crop frame.

In the scale gesture handler I compute width, height and innerWidth (width minus twice horizontalPadding), take minumSize as the shorter side of the current image rect rectF, and clamp scaleFactor against maxScale. The step is applied with postScale only when innerWidth / minumSize <= scaleFactor. That ties the lower bound to the clip width alone. The clip area's height (height minus twice verticalPadding) is never considered, so a pinch-out can make the image shorter than the clip box.

I'll compute innerHeight the same way as innerWidth and require innerHeight / (rectF.bottom - rectF.top) <= scaleFactor as a second condition. That keeps the existing rejection style: a step that would break either bound is simply skipped, not clamped to the limit. Clamping might feel smoother, but it would be a bigger behaviour change than the fix needs. I'll extend the comment to cover the height condition. A test should pinch out on an image whose height is only slightly above the clip height, and check that no step leaves the height below innerHeight. It should also check that the width rule still drops factors below 1.2 when innerWidth is 600 and the shorter side is 500.